The recycler adapters that send Volley requests each store the queue from eAuditionApplication.requestQueue(context) in a throwaway local variable just to add one request. That needs an extra RequestQueue import and makes these call sites wordier than they need to be. The wanted outcome is tidier code with unchanged behaviour.

In MainWatchRecyclerAdapter, two methods build a StringRequest and give it a DefaultRetryPolicy built from DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and other values. Each then assigns eAuditionApplication.requestQueue(context) to a local RequestQueue and calls add on it on the next line. MainGalleryRecyclerAdapter follows the same pattern in two methods, with a 30000 ms first-attempt timeout. The local variable is never used again, and the RequestQueue import exists only for it. Chaining the add directly onto requestQueue(context) does exactly the same thing: one call to get the queue and one add. I'm keeping the call inline rather than caching the queue in a field, because a field would change when the queue is fetched and tie it to the adapter's lifetime.

Once the locals are gone, I'll drop the RequestQueue import from both adapters and check that nothing else in either file still uses the type. Behaviour doesn't change, so there's no new test to write. A compile is enough to confirm the imports are right.